The web view's page-load hooks are called onPause and onResume, but the web view client calls them when a page finishes and starts loading, not on any lifecycle pause or resume. Anyone reading the subclass that re-enables the back, forward and reload controls is misled into thinking that happens when the screen is paused. The hooks should carry names that say they mark page-load start and finish, and the comments that mention them should agree.

Right now BridgeWebViewClient calls host.onPause() from its page-finished handling and host.onResume() from onPageStarted. In BaseWebView, onPause fires the holder callback's onLoadFinished and onResume fires onLoadStarted. AllInGameWebView overrides onPause to turn reload back on and to set back and forward from canGoBack and canGoForward. Several comments in that class, in the back and reload click handlers, at setup, and in loadInitialUrl, say the controls stay disabled "until onPause". The behaviour is right; only the names are wrong. They suggest Activity or Fragment lifecycle methods, and that could lead someone to call them from a lifecycle callback by mistake.

I'm renaming them to onPageLoadFinished and onPageLoadStarted instead of adding new methods next to the old ones. Keeping both would leave the misleading pair around and give overriders two hooks to pick from. The rename has to cover the base class, both call sites in the client, the AllInGameWebView override including its super call, and every comment that refers to onPause. Since the old names clash with standard lifecycle names, I need to check whether anything else calls host.onPause() or onResume() on a BaseWebView, or overrides them in another subclass, expecting lifecycle meaning. Any such override would silently stop being called after the rename.

Nothing changes at runtime. A test should check that after a page finishes loading, reload is enabled and back and forward follow the WebView history, and that the holder callback still receives onLoadStarted and onLoadFinished in that order.